Looking up a GUI component by the exact id it was registered with can fail. An add-on that registers "x2addon:quest log" cannot find it again under that same id. Lookups should accept any spelling that names the same stored component, so add-on components remain reachable.

In GuiComponentRegistry, `normalize` only trims the value and lowercases it with Locale.ROOT. The stored key probably comes from GuiComponentType.normalizeId, which also turns spaces into underscores. A query for "quest log" therefore never matches the stored "quest_log". The registry and the type build their keys in two different ways. Adding a space replacement to this method would only copy the rule, and the two would drift apart again. I'd rather delegate to GuiComponentType.normalizeId so there is a single definition of the key. That also lets the Locale import go. I still need to check what normalizeId does with null or blank input. To stay safe I keep null and blank values mapping to "", and no registered type should have that key.

The content test should register an add-on type under "x2addon:quest log" through the mod's own loader. It should then call `get` with that same spaced id and assert that the Optional is present.